Timing repeat days are stored as comma-joined day numbers such as "1,3", and the timing screens do not check that a timing's repeat days are shown to the user in readable form. The repeat field should use the "$"-prefixed day format that the scene and house-timing tests now expect. The house timing list and the batch-edit results should also show the days in Chinese weekday text, so that users can see when a timing fires.

Today the batch-edit test saves Monday and Wednesday as "1,3". Other timing tests now expect the "$5" style, where each day number carries a "$" prefix, so this test moves to "$1$3" to match. The test also never looks at how the repeat days are rendered. I want it to pin down two renderings. The read-only house timing row's repeat view, tv_pc_timing_repeat, should show "星期一、二、三、四、五、六、日" for an every-day timing. After a batch edit, the query result row's tv_query_item_repeat should show "重复：周一、周三". The row text may refresh after the toast, so I wait on it with StandIn.await instead of asserting once.

The other timing tests now pause an activity before starting the next one, and they call StandIn.closeAll to tear screens down. This class still ends each test with c.pause().stop().destroy(). I add an @After hook that calls StandIn.closeAll, so any screen a test leaves open, such as a second screen it launched, is closed too. Otherwise leftover activities could leak into the next test. The seed data probably needs a look, so that the stored every-day timing matches whatever repeat text the row builds. The adapters that format these strings change alongside this test.